The file migrator no longer compiles against the current path manager and download bootstrap APIs. The accessors it calls for the old and new history file locations, and the call that initializes the download setup before the notification channel is created, have been renamed elsewhere. Callers in the download notification, settings and viewer code are in the same state. The migrator should build again and keep behaving exactly as it does now.

Today `runMigration` asks `pathManager.getLegacyHistoryFile()` for the source history file. It returns early without a notification when `needsMigration` is false and there are no completed downloads. Otherwise it sets an indeterminate progress with max equal to the download count plus one. It copies the file to `pathManager.getNewHistoryFile()` when that is non-null, then deletes the source if it exists. On Android O and later, the notification setup calls `DownloadBootstrap.ensureInitialized()` before creating the channel. Those members now go by other names: `getDownloadFile()`, `getLogFile()` and `DownloadBootstrap.init()`. So this file has to follow, just as `DownloadNotification` does for the bootstrap call. The same kind of renames hits the settings applier, which uses `StorageMigrationUtils.getDownloadDirectory()` and `IoUtils.getDefaultFolderPath()`, and `PicselViewer`.

I'm only swapping call sites, with no wrappers or aliases for the old names. Keeping two names for the same accessor would only invite drift. The new accessor names don't obviously read as "legacy history" and "new history", so I still need to confirm that `getDownloadFile()` and `getLogFile()` return the same paths the old accessors did. Otherwise the migration would copy or delete the wrong file. The null guard on the destination, the early return and the progress arithmetic stay as they are. A test should pin down three things. The history file is copied from the source path to the destination path and the source is deleted. With nothing to migrate, no notification is posted. The channel is still created on O and later.